The midday related-news detail screen has several problems. In night mode the article body still renders with the default text and background colours, so it clashes with the black screen. After the body is fetched the detail view is not populated reliably, and the spinner can stay on when the body is empty. Restarting from this screen opens the general related-news activity instead of the midday one. Swiping between pages may show a stale article. Every midday page should render and theme its own content correctly.

When night mode is on, the styling block in MiddayRelatedNewsFragment already turns mNestedScrollView black and the title and time white. It never updates FONT_COLOR and BG_COLOR, though, and the comment just above it says those are what the HTML body uses. So the article text keeps day colours. I'll set them to white on black inside the same branch. After the doclist response arrives, the code writes the description into bean.body and then calls SelectMedium("", description). That skips the normal loadDataintoView path and never checks for an empty body. I'll call loadDataintoView only when bean.body is non-empty, and otherwise hide mProgressBar so the spinner doesn't hang.

mReStartActivity builds its intent for RelatedNewsDetailsActivity. This fragment belongs to the midday flow, so a restart drops the user into the wrong screen. The target should be MiddayRelatedNewsActivity, with the same "newsList" and "clickPostion" extras.

setUserVisibleHint currently passes true to super no matter what the pager says, so the framework treats every page as visible. I'll forward the real flag. I also want each page to have its own NewsDetailViewModel, created when the page becomes visible and keyed by clickPos, so pages don't share state. I'm not sure whether onActivityCreated creates the view model with the same key; I should check, because two different keys would leave two instances. Tests should cover:
- night mode passes white-on-black colours into the HTML
- an empty body hides the progress bar
- a restart opens the midday activity with both extras
- swiping between pages shows each article's own body